The UI test sources have untidy imports. DatabaseJobTest imports assertTrue without using it and spells out org.testfx.util.WaitForAsyncUtils in full. The same happens across the other test classes and the test support class. The imports should be cleaned up so the tests read consistently and compile without unused-import warnings.

In DatabaseJobTest, the static import of assertTrue is unused. The databaseIcon helper calls org.testfx.util.WaitForAsyncUtils.waitForAsyncFx by its fully qualified name. Nothing is functionally wrong, but it doesn't match the rest of the test code. The sibling tests and the App support class have the same habit with Platform, Window, PopOver, EventType, Point2D, Callable and TimeoutException. The fix is the same everywhere: import the type once and use the short name.

In this file I drop the assertTrue import, add an import for WaitForAsyncUtils and shorten the call in databaseIcon. The timeout of 5000 and the lambda that reads the Database menu graphic's image stay exactly as they are. Before dropping assertTrue I still need to check that nothing else in the class uses it. Because behaviour doesn't change, no new test is needed. The existing DatabaseJobTest run just has to compile and pass as before.